When `shiro.session.cookie.samesite` is not set, the XSRF cookie is still issued with a `Strict` default, but incoming requests are never checked against it. Validation should follow the same default as cookie setting, so only an explicit "Omit" turns the check off.

Today `validateXsrf` reads `shiro.session.cookie.samesite` with a fallback of "Omit" and returns early when the value is "Omit". The existing comment says the cookie-setting path falls back to "Strict" instead. So with the property left unset, the cookie goes out with SameSite=Strict, yet every request passes without its token being compared. The cause is simply two defaults for one property. I change the fallback here to "Strict" so the unset case behaves like a configured non-Omit value. The early return stays for an explicit "Omit", and any other explicit value is handled exactly as before. I keep the literal default rather than pulling the value from the setter, because I haven't checked how that path reads it.

Deployments that relied on the lenient default will now have requests checked, which is the intended outcome. The test should use an empty `MockEnvironment`. A request whose token matches the cookie must pass, and a forged token must raise `InvalidXsrfTokenException`.